Exported result files do not match the tables they come from. A VOTable written from a results page carries oid columns and the source list's internal entity-name column, which the tables hide. The source list's name column gets a different header than on screen, where it reads "SOURCE_LIST". Exported POSH events probably come out with an empty event-type name and no OD number, although the events table shows both. An export should hold the same columns, headers and values as the table it comes from. Otherwise users get files they cannot match against what they looked at.

Today the writer takes its columns straight from PlaUtils.getScalarItemsToExport, both for paged export (the first page opens the file and writes the header) and for writeTable. Whatever that helper returns goes into the file, oids included. The header names each Attribute field by its attribute name and any other item by String.valueOf. getValue looks first in the row's attribute map, by key or by complete name. Failing that, it builds a getter name from the attribute name and calls it on the row's TO. The tables are stricter: they drop oid attributes, and with this work they also drop SOURCE_LIST.SOURCES_ENTITY and title SOURCE_LIST.NAME as "SOURCE_LIST". So the file and the screen disagree.

I want a single column filter that both export paths use, so paged and whole-table output cannot drift apart. It keeps every non-Attribute item, such as function items. It drops an Attribute when PlaUtils.isOidAttribute says so or when it equals the sources-entity attribute. I could filter inside getScalarItemsToExport instead, but that helper probably has other callers that rely on its current result. Keeping the rule local to the writer matches how the table view filters in its own getColumns. In writeHeader, SOURCE_LIST.NAME becomes "SOURCE_LIST" and everything else keeps its current naming, the same rule the table view applies to its header.

Events are the harder case. The event export's column list is meant to include OD.OD_NUMBER, and EVENT_TYPE.NAME is already in it. Neither is a plain property of the event TO. The getter derived from "NAME" is getName, and it is probably missing on the event TO or means something else there. The event type's name actually sits behind getEventType().getName(). So I am splitting the reflection into a helper that takes any bean and a property name. getValue then tries the attribute name on the row first. If that yields null, it calls the entity-name getter (EVENT_TYPE gives getEventType) and asks the resulting object for the attribute. When the row has no such related bean, the helper gets null. The resulting exception is caught like any other and comes back as null, so the cell stays empty.

The OD number has no getter at all. It comes from the ODs attached to the row under ExtendedQueryBean.ExtraDataType.ODS. When the column is OD_NUMBER and that extra data is present, I return PlaUtils.getODAssociated(row), which is presumably how the events table renders it. The ODs only exist if the page was fetched the way the table fetches it. So the producer also has to call ActionHandler.doGetEvents when the EVENT entity is in the query, instead of doExecuteQuery, and the event export's columns need OD_NUMBER added. If ODS is absent, the OD column falls through to the getter path and most likely ends up empty rather than failing.

Edge cases: the map lookup still runs first, so values already in the map keep precedence. Non-Attribute items still return whatever row.getAttribute gives. A null row value at the first level is passed to the second lookup, and that is safe only because of the catch. A page whose first row lacks some columns is no different from before.

A test should export a source-list result and check three things: no oid fields, no sources-entity field, and a "SOURCE_LIST" field. A second test should export POSH events and check that the OD and event-type-name cells match what the events table displays. The paged and writeTable outputs should carry the same fields.